The saved-courses fragment, like the app's other fragments, overrides lifecycle hooks under short, unclear names (L, O, F) and reaches its host and arguments through h() and a field h. These names do not line up with the standard Fragment lifecycle the project builds against, so the overrides probably never run as onCreate, onCreateView or onActivityCreated. The list would then never inflate or load, and the code is hard to read. The fragment should take part in the normal lifecycle under the standard names, and keep its current loading behaviour.

Right now Fragment_Save_KeCheng marks four methods with @Override: L(Bundle), O(LayoutInflater, ViewGroup, Bundle) and F(Bundle), plus getSizeInDp. L calls super.L and reads arguments from a field h. O inflates fragment_save_kecheng. F sets a flag F to true, casts h() to MySaveActivity, reads the token from AppPreferences and starts loading. The response handler builds MySaveKeChengAdapter and shows toasts with Fragment_Save_KeCheng.this.h(). What these short names mean is unclear. Against the standard Fragment API they most likely match nothing the framework calls.

The fix is to use the standard names: onCreate, onCreateView, onActivityCreated and getActivity(), with mArguments for the argument bundle and mCalled for the flag. I am keeping each method body's logic as it is and changing only the names. I considered adding small private helpers to hide the old names. I decided against it, because aliases would keep the unclear names alive and would not fix the overrides, which have to carry the framework's names to be called at all. I am not changing how onActivityCreated sets mCalled directly instead of calling super in this same step. That is a separate question, and the sibling fragments use the same form.

Each call site needs its own look. getSizeInDp passes the activity to getScreenThirdHeight. The two calls in the response handler use getActivity() after a network round trip, so by then the fragment may be detached and the value null. This fragment has no guard against that, unlike the one in MyFragment's click handler. Keeping behaviour the same means I don't add one here either. The cast to MySaveActivity still requires that host, and the comment there stays true.

The same renaming has to happen in MyFragment, CommunityFragment and Fragment_Coupon_EverDay, and probably in other fragments too. That includes a0 becoming onResume and p0 becoming setArguments at the newInstance call sites. A test should check that the fragment attached to MySaveActivity inflates its layout, reads mArguments in onCreate, and sets up the list once loading finishes, with no leftover calls to the old names anywhere.